Each ringtone played through MediaApi creates a new SoundPool, and that pool is never freed. Repeated plays pile up native audio resources over time. A new ringtone should free the pool left over from the previous one, so playing sounds over and over does not leak.

Right now playRingTone builds a fresh SoundPool with one stream on STREAM_MUSIC and loads resId into it. It plays the sound from a load listener, because playing before loading finishes gives no sound. Nothing holds on to the pool afterward, so nothing ever calls release on it. Every call leaves a native pool behind until the garbage collector happens to finalize it, and that may never happen in time. The comment says one pool plays one sound, so the design stays per-play. I only need to remember the last pool.

I'll keep the most recent pool in a field, mSoundPool. At the start of playRingTone I release it if it is not null, then store the new pool. One side effect: a new call cuts off a ringtone that is still playing, which seems fine for a ringtone. The last pool stays alive until the next play. Whether anything on the activity or context teardown path should release it too still needs a look. A test should check that two plays in a row release the first pool, and that the very first call, when the field is still null, works normally.